The interactive test host drives screens by calling methods directly, so it behaves unlike a real device in ways that hide bugs. Tapping a disabled control still fires its click action. Back skips the key handling a real window does. There is also no way to pull or scroll a view with a finger, so pull-to-refresh and scrolling cannot be exercised. I want taps, back and a new vertical drag command (drag <id> <dy>) to behave as Android delivers them. The type command should also accept a missing text, to clear a field.

Right now click climbs from the matched view to the nearest clickable ancestor and calls performClick no matter what. A disabled button still runs its listener, and a user could never do that. back looks up ShadowDialog's latest dialog and calls onBackPressed on it when it is showing and its decor view is the current root(); otherwise it calls onBackPressed on the top activity. That bypasses dispatchKeyEvent entirely, so key listeners on views or dialogs and any interception along the window's dispatch path are never exercised. I'll guard performClick with isEnabled. For back, I'll send a KEYCODE_BACK down then up straight into root(). That view is already the decor view of whichever dialog or screen is on top, so the dialog-versus-activity branching goes away.

For drag I'd rather synthesise real MotionEvents than call scrollBy or a refresh callback, because pull-to-refresh and scrolling containers decide things from touch slop and the event sequence. I find the view's centre with getLocationInWindow and dispatch through root() rather than the view itself, so parents get their chance to intercept. The sequence is ACTION_DOWN, then twenty ACTION_MOVE steps spaced 20 ms apart in event time, ending at dy, then ACTION_UP at t+500. A negative dy moves up. Afterwards it idles 1500 like click does.

The launcher needs a drag <id> <dy> command and updated HELP text. type should pass "" when no text is given. Tests should check several things: clicking a disabled button leaves state unchanged, back dismisses a showing dialog before finishing the activity, an OnKeyListener sees the back key, and a downward drag on a refresh container triggers a refresh.